Reading the bundled "default_adm" slot config in the ad event reporter depends on an opaque JSON helper, `y.b_2`. That is unclear to maintain and does not match how the rest of the ad code parses slot lists. The bundled fallback slots should be parsed the same way as the remote ones, and they should still reach the slot emitter.

Right now the reporter opens the "default_adm" asset and parses it into a `List<Slot>` with `b_2.a(Slot::class.java).parseList(assetStream)`. If the result is null, the `raw!!` assertion throws, the exception is swallowed, and `emitter.onSlots` is never called. The name `b_2` is unclear. Elsewhere, the slot list parsing in `AdManager` is moving to `LoganSquare`, so this call site should use the same mapper. I'll replace it with `LoganSquare.mapperFor(Slot::class.java).parseList(assetStream)` and swap the import. Everything else stays as it is: the stream handling, the null-throws-and-is-swallowed behaviour, and the emitter call.

`Slot` must be parseable by LoganSquare, which probably means its fields are now nullable vars. That would explain the `!!` additions in `SlotManager`, though the model still needs a look. A test should feed the asset through this path and check that the emitter, for example a `SlotLoadEvent` marked non-primary, receives the parsed slots as fallback slots. It should also check that a malformed or empty asset never calls the emitter.